On the home list, the connect prompt (and the rejected card, if it uses the same callback) and the "my words" button do nothing when tapped; both are wired to a no-op. A child cannot reach the form that joins a group or moves a profile here, and cannot see or edit their own word list. Tapping these should open the connect form and the "my words" screen over home. Back, or a join or transfer that succeeds, should return to home. Until this works, a fresh install has no way to get linked to a teacher from the app's UI.

Right now the root composable keeps a remembered Nav object that holds the open game, its close handler, sync, profiles and openGame, plus a StartupCallback named none that just returns Unit. HomeScreenContent receives none in two of its slots, the connect slot and the words slot. Render picks only between two things: the game preview (group 1) if nav.open holds a game, or the home LazyScope column (group 2). There is nowhere to route a tap on connect or "my words", which is why those callbacks were stubbed.

I'll give Nav a third piece of navigation state: a mutable state holding null for no profile screen, 0 for the connect form and 1 for "my words". A small helper, show, builds a StartupCallback that writes a given value into that state. This gives me connect, words and a home callback that resets it to null. I prefer this over a boolean per screen because only one overlay can be up at a time, and a single nullable value makes that impossible to get wrong. I'm keeping it separate from nav.open, which holds a ListItem and already drives the game branch. Render checks the screen first. It then calls ConnectScreen.render with the manager's state and nav.home, or MyWordsScreen.render with nav.home, inside a replace group keyed 3 plus the screen index. Groups 3 and 4 stay clear of the existing 1 and 2, so each screen's remembered state (the Form, the MyWordsScreen instance) is its own and is dropped when the user leaves.

I don't add a BackHandler in the root for these branches. Each screen registers its own with the onBack it receives, and ConnectScreen needs its own anyway, so that back first closes the QR scanner while it is shown. ConnectScreen's join and transfer callbacks call onBack on success, and since onBack is nav.home, that returns home. I only need to swap nav.none in HomeScreenContent's arguments for nav.connect and nav.words, and update the class comment.

Tests should pin down four things. Tapping the connect prompt shows the connect form, and back returns to the home list. Tapping "my words" shows that screen, and back returns too. A successful join lands on home. Reopening a screen starts from fresh remembered state rather than the previous mode or fields.